On the poker table, once the human taps Fold early in the fold-only menu, the menu keeps reappearing every time another AI player moves before the human's turn, even though the fold is already queued. That is confusing and invites double taps. Once a move is queued, the menu should stay hidden until the human's turn comes. A test should cover this.

In TableActivity, the handler that runs after an AI move offers the fold-only menu when more than one player is active, the human's status is Playing, and the amount to call is above zero. A queued early fold does not change the human's status until their turn arrives, so every AI move between the tap and the human's turn meets these conditions again and reshows the menu. The right signal is the move manager's queue: if humanMoves is not empty, the human has already decided. I'll add that check to the condition rather than hiding the menu after the fact or changing the status early, because marking the player Folded before their turn would distort the hand's state.

The current instrumented test only checks that the queued fold ends up as the human's last action. I'll extend it. It will keep calling until the fold-only menu appears, tap fold, and then, while waiting for the human to be Folded, record whether the move menu is ever shown. It also needs to confirm that at least one AI action lands on the street between the tap and the human's Fold, by comparing the Fold's index with the action count before the tap. Without that, the test would pass trivially when the human acts next. If no AI moves intervene, the test loops and tries again. At the end it asserts that the menu was never reshown.